Several test classes each carry their own copy of a helper that walks from the main menu to the map and then asserts the map state. The shared host's map navigation should confirm arrival itself and hand the host back, so tests can just chain it.

Right now GameHost.toMap goes to the main menu, taps Start, waits through the intro, taps past the opening if it shows, and calls until(GAME_STATE_MAIN, 30). It ignores that result and returns void. So SpecialMissionTest, EquipShopTest and MenuJobsTest each wrap it in a private toMap that navigates and asserts t_iGameState equals GAME_STATE_MAIN. That is three copies of the same check. If one is forgotten, a test that never reaches the map carries on silently.

I'll move the check into toMap itself. When until reports failure, it throws an AssertionError that names the current state. Otherwise it returns this, so callers can write GameHost.launch().toMap(). Throwing AssertionError keeps the failure a test failure without pulling JUnit into the host. After that I delete the private helpers and update every call site. In this file, play() chains directly. The existing tests are enough to pin this down, since each one now relies on toMap failing loudly when the map is not reached.